The "my posts" list in the circle section misbehaves in a few ways. When the fragment's view is rebuilt, for example after navigating back to it, it subscribes to EventBus and the support broadcast again even though it already is subscribed. This can crash or deliver events twice, and a receiver can be left without a matching unregister. Deleting a post does not remove it from the list. Replying to a comment sometimes attaches the reply to the wrong comment. A pull-to-refresh that returns nothing keeps showing the old posts. All four need fixing so the list stays correct.

Right now `onCreateView` calls `registerSupportReceiver()` and `EventBus.getDefault().register(this)` every time it runs. The comment there says both are released in `onDestroy`. A fragment's view can be created several times between one `onCreate` and one `onDestroy`, so the second pass registers again. EventBus probably refuses a duplicate subscriber, and the broadcast receiver would be registered twice. On top of that, `initViews` builds a fresh `SupportReceiver` each time. That overwrites the field pointing at the instance that is actually registered, so `onDestroy` would try to unregister the wrong object. I plan to skip both registrations when `isRegistered(this)` is already true, and to create `supportReceiver` only if it is null. That keeps one registration paired with one release. I prefer this to moving the calls into `onCreate`, because it keeps the setup where the existing comment documents it.

The reply bug comes from `selectedPosition` doing two jobs. `setReplyTarget` stores the comment index in it, and the reply request and `addReplyLocally` read it back as an index into `selectedModel.getCommentList()`. The comment there says outright that it is not a position in `postList`. Other code in the fragment probably writes `selectedPosition` as a post index, so anything that runs between choosing a reply target and sending the reply can clobber it. I want a dedicated `replyPosition` that is set only in `setReplyTarget` and read in both reply paths. I will leave `selectedPosition` assigned there as well, so the code that still relies on it keeps working.

Deletion fails because the handler reads the id with `attrs.get("id").toString()`. On a JSON string element that returns the quoted JSON form, not the raw value. The model built for the `equals` lookup therefore carries a note id with quotes around it, and it never matches the real entry. `getAsString()` returns the plain value, which matches how the reply handler already reads its `id`. If the server ever sends the id as a number, `getAsString()` still yields its text form, so that case is fine too.

On refresh, `postList.clear()` empties the backing list but the adapter is never told. If the page that comes back is empty, nothing else updates the adapter, and the stale rows stay on screen. Passing the cleared list to `adapter.setData` at that point makes an empty result show an empty list. I still need to check whether `setData` copies the list or keeps a reference, to be sure the later appends reach the adapter.

For tests, I would recreate the fragment's view and check that exactly one EventBus subscription exists, and that `onDestroy` unregisters without error. I would delete a post and confirm it leaves the list. I would set a reply target, then do something that changes `selectedPosition`, and confirm the reply still lands on the chosen comment. Finally, I would refresh to an empty result and check that the list shows nothing.